The playlist status view no longer builds because the subtitle variants it matches on, TypeAndUserName and TracksCountAndUserName, are no longer found under their bare SubtitleType name. The subtitle type now belongs to PlaylistParam. The view should compile again and show exactly the same subtitle text as before for each variant.

Right now the subtitle `when` in PlaylistStatusView checks `param.subtitle` against `SubtitleType.TypeAndUserName` and `SubtitleType.TracksCountAndUserName`. The first formats `download_status_type_playlist` with the user name. The second joins the pluralised track count and the user name through `joinNonEmpty(context, ...)`. Those bare names stop resolving once the sealed type is nested in PlaylistParam, which is probably where it lives now. I'll qualify both branches as `PlaylistParam.SubtitleType...`. I could import the nested type instead, but qualifying makes it clear where the variants come from. It probably also avoids confusion with any other SubtitleType in the project, though I still need to check for one.

The branch bodies stay as they are. The `joinNonEmpty(context, ...)` call already takes context as an argument, which matches how the album and playlist detail stat views are moving away from `context.joinNonEmpty`. The comment's promise that a null subtitle clears the text must still hold. I should check that the `when` stays exhaustive and that any null or else handling after these branches is untouched. A test should bind each variant, then null, and assert the resulting subtitle value each time.